The view binding class for the linear current-weather list item imports `ViewBinding` and `ViewFinder` from packages named `viewbinding` and `viewutils`. These names do not match the standard AndroidX view binding library that the other binding classes in the project are moving to. This file should use the AndroidX view binding types so that every binding class depends on the same library.

Right now `BaseLayoutWeatherCurrentRvItemLinearBinding` implements a `ViewBinding` interface imported from a `viewbinding` package. In its `bind` method it finds each child with `ViewFinder.findChildViewById` from `viewutils`. That covers `detail_icon_iv`, `detail_name_tv`, `detail_value_tv` and `detail_value_unit_tv`, breaking out of the `missingId` block as soon as one lookup returns null. Sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and some of them use yet other helper packages such as `ad`, `viewlookup` or `binding`. Leaving this file on its old pair of imports keeps the duplication and ties it to a helper that the sibling grid binding is also dropping.

The fix is to swap both imports for the AndroidX ones and call `ViewBindings.findChildViewById`. I keep the same lookup order, the same null checks and the same `id` bookkeeping, so the missing-view reporting still names the first absent view. The AndroidX method is generic, so the typed locals such as `AppCompatImageView` and `MarqueeText` still assign without casts. I still need to check that the module declares the AndroidX viewbinding dependency, and whether the old `viewutils` helper becomes unused afterwards. A test should inflate the linear item layout and confirm that `bind` returns all four views. It should also confirm that a layout missing `detail_value_unit_tv` causes the failure to report that id.